The sign-up, OTP, email-selection and add-mobile binding classes describe their included layouts with `com.xiaomi.push.service.h0`, an unclear type from a push-service package, instead of the data binding library's own included-layout description. Each binding should declare its include the standard data binding way, so the nested layout is bound under the correct parent.

Today `CompleteSignupBindingImpl` builds its `includedLayouts` as an `h0` sized 5. It calls `x` with three parallel arrays: slot 2, `R.layout.layout_complete_signup_v2`, and the name "layout_complete_signup_v2". Nothing in that call says which view holds the include. The comments say slots 0 and 1 are the `NestedScrollView` and the `LinearLayoutCompat`, so the include presumably sits under slot 1. I will switch the field and the local to `ViewDataBinding.IncludedLayouts` and keep the size of 5. I will then call `setIncludes(1, names, indexes, layoutIds)`. That states the parent index explicitly and follows the library's argument order, with names first. I am not keeping `h0` and only fixing the argument order, because its meaning is unclear and it does not belong to data binding.

`OtpVerificationBindingImpl`, `SelectEmailIdBinding`, `LayoutAddMobileNumberV2Binding` and `LayoutSignInSignUpV2Binding` need the same replacement. The slot count passed to the constructor and the `viewIdMap` entries for slots 3 and up should stay untouched. A test should inflate each binding and check that the included binding at slot 2 is non-null and attached under the container in slot 1.